Calling report/export without a format parameter does not produce the Excel spreadsheet that the explicit format=excel request produces. A missing format should mean Excel. Separately, column names with characters such as < or & break the generated HTML table header.

In the request handling, report/export assigns `format` straight from the return value of `runReport`. When the caller leaves out the format parameter, that value is probably blank, and the later code that picks the output by `format` then does not send the plain spreadsheet. I want Excel to be the fallback without touching `runReport` itself, so I wrap the result in `StringUtils.defaultIfBlank(..., "excel")`. That also covers an empty or whitespace format string, not only null. I should still check that whatever `runReport` writes to `out` in the blank case doesn't already assume some other format.

In the HTML table builder, header cells append `columnName` raw, so names containing markup characters corrupt the table. I escape them with `StringEscapeUtils.escapeHtml4`, which needs the commons-lang3 import. The row cells are left as they are, because the test expects links in cell values to stay intact.

The test should compare the byte length of an export with no format against the format=excel export.